The call session class and the remote participant model are currently part of the module's public API. Any outside code can construct a CallSession and can directly overwrite a participant's view, audio/video flags and audio-level observable. That leaks internals and lets callers put participant state out of sync with what the call provider reports. CallSession should be visible only inside the module, and participant media state should be read-only to outsiders, with updates still possible from within the module.

Right now CallSession is a public class. In its provider-data handling it finds the remote participant whose personId matches and assigns view, hasAudio, hasVideo and audioLevelObservable directly as properties. It does this on the full stream-state update and on the separate audio-changed, video-changed and audio-level events. Those assignments only work because the participant exposes public setters. As long as that is true, any consumer of the library can mutate the same state.

I'll mark CallSession internal. Then, on the participant model, I'll make those four properties publicly readable but with non-public setters, and give it internal mutator functions: setView, setHasAudio, setHasVideo and setAudioLevelObservable. CallSession calls these instead of assigning. I could just make the setters internal, but Kotlin derives the JVM accessor names from the property names. Explicit functions make the mutation path obvious and give me one place to add change notification later if I need it. streamId I'll leave as a direct assignment for now, since it doesn't seem to be part of the observable media state. The view is still only updated when providerData.view is non-null, same as today.

Other files need a look. The participant model has to gain the setters. Anything outside the module that references CallSession or writes these properties will break, probably only sample or test code. A test should check that each provider event still updates the matching participant's audio, video and audio-level state through the new path, and that participants with a different personId are left untouched.